LeftChatImageHolder still calls the old names ImageSizeUtil.setImageSize and the picture loader's loadImage. The shared image-sizing and loading APIs used across the chat holders have been renamed, so this holder no longer matches them. It needs to follow the current names so it builds and sizes and loads incoming image bubbles the same way the other holders do.

The left image holder sizes its bubble in two places. Each call passes 100 divided by the attachment's aspectRatio, with 150dp as both bounds, and the result goes into an anchor point that sets the bubble size. Both calls use ImageSizeUtil.setImageSize. RightChatImageHolder and RightChatVideoHolder now call ImageSizeUtil.computeSize with the same argument shape, so I am switching both left-side calls to computeSize. The arithmetic stays the same, including a zero aspectRatio producing Infinity through float division instead of throwing.

In the loading branch, the else path calls getPictureImageLoader().loadImage. I am changing it to displayImage with the same attachment, imageView and placeholder arguments. I am leaving the other branch untouched. I still need to confirm that displayImage on the picture loader takes this exact signature. Other callers of setImageSize and the old loadImage probably need the same update, so I will search for them. A test should check that a bound left image produces the same bubble size as before for ratios like 0.5 and 2, capped at the 150dp bounds.